A chart series has no record of whether it is drawn in three dimensions. Code that needs to know whether a chart as a whole is 3D has no per-series answer to look at. Each series should carry that fact, and copies of a series should keep it.

ChartSeries today holds its bar format, text properties, an optional default format and a migrated flag, and its clone copies each of these into the new series. Nothing says whether the series renders in 3D, so callers have no way to ask. I am adding a boolean field next to migrated, documented the same way. It defaults to false, so existing series stay flat unless something sets the field. The clone method copies fields by hand, so I must copy the new flag there too, or a cloned 3D series quietly turns flat.

With the flag on each series, a new ChartUtil.is3D walks every group's series and returns true if any one is 3D. Whoever reads or builds the series still has to set the flag, and that setting code needs a look. A test should pin down that clone keeps a true flag, that a new series starts false, and that is3D flips when a single series in any group is 3D.